UiRunnable still depends on the old `app.media.source` and `app.events2` packages for its action runnable and the camera-reopen callback holder. The reopen callback and the action runnable should come from their current homes, so the old event-wrapper type no longer needs to exist.

In UiRunnable's dispatch, case 5 casts `this.target` to `WrapperHolder`, reads its `camera` field, and checks whether the `CameraImpl` state is 9. If it is, it calls `finishReopen`; in any other state the callback does nothing. The class also imports `ActionRunnable` from `app.media.source`. Both types now have other homes. The reopen target is a `StateCallback` that probably carries the same `camera` field, and `ActionRunnable` lives in the `recording` package. So I switch the import and the cast, and drop the `app.events2` import. The state-9 check stays exactly as it is.

The simplest path is to retype the cast rather than add an adapter around the old holder. For that to work, whoever posts a case-5 runnable has to pass a `StateCallback` as the target. If they don't, the cast throws `ClassCastException`, so I still need to check those call sites. I also need to confirm that `StateCallback` is reachable from this package without a new import and that its `camera` field is visible here. A test should show that a reopen callback finishes only in state 9.